The storage module's success responses do not carry their payload. The read, info and remove storage calls are supposed to hand the applet its data: the stored value and its type, or the key list with current and limit sizes. Instead, only a bare success object comes back, so applets reading storage get nothing usable.

In StorageModuleHandler, four success paths build their reply as syncApi.getSuccessRes(event).toString() and then chain .put(...) calls before a final toString(). Serializing first means the put calls no longer act on the JSON object from getSuccessRes. The "data", "dataType", "keys", "currentSize" and "limitSize" fields therefore never reach the result. If there is no String extension named put somewhere in the project, this probably does not even compile, which needs a look. Either way the intent is clear: put on the JSON object, then serialize once at the end.

The fix is to drop the early toString() in the data-returning read path, the info path, the getString path (which tags dataType "String") and removeStorageSync. The remaining chain then works on the object getSuccessRes returns. I leave the failure replies such as "data not found" alone, because they already serialize getFailureRes directly. A test should call each operation and check the parsed JSON. It should confirm that "data" holds the stored string and that dataType is "String". The info reply should have keys, currentSize equal to curSize / 1024 and limitSize equal to MAX_ALL_DATA_SIZE / 1024.